FlagSetterAction implements the raw Function0 type, and its invoke returns a plain Object. Kotlin callers such as the tab shell's dialog dismiss handler expect a () -> Unit. The action should be typed as a proper Unit-returning callback so those call sites compile cleanly without casts.

FlagSetterAction is a Java class. It sets, resets or toggles one MutableState, and the int mode picks which. It implements kotlin.jvm.functions.Function0 with no type argument, so invoke is declared to return Object. Kotlin sees this as a raw type. Where the tab content passes it as onDismissRequest, a parameter that probably wants () -> Unit, it does not fit cleanly. VideoActionLambda has the same raw signature, so I am giving both the same fix. I am parameterizing the interface as Function0<kotlin.Unit> and narrowing invoke's return type to kotlin.Unit. That is a legal covariant override in Java.

The mode-switch body should already produce kotlin.Unit on every path, because VideoActionLambda returns Unit.INSTANCE throughout. I still need to check that no branch in FlagSetterAction returns anything else, such as a Boolean or null, because that would stop compiling under the narrowed type. A compile-level test should pin the result down: pass an instance where a () -> Unit is expected, then check that invoke returns Unit.INSTANCE and that, for example, mode 5 sets the state to false.